When the rating screen is pointed at a different video, the previous video's stars and the active submit button stay on screen until the new rating loads, so a user can see or submit stale ratings. Also, a failed submission gives no feedback. Both need fixing.

Right now setVideoId stores the new videoId and calls loadAppraise, which fills the form asynchronously. Until that load returns, the star lists still hold the old video's selections and bt_submit keeps whatever clickable state it had. If the load is slow or fails, the user can press submit and send the previous video's stars against the new id. I want setVideoId to reset the form first. I'll call showRateTable(null) to clear the stars, make bt_submit non-clickable, and give it the button_gray background. loadAppraise can then enable things once real data arrives. This touches the star views and the button, so the doc comment must keep saying to call this only after afterCreate. I'll update its wording to mention the clearing step.

I still need to check that showRateTable treats null as a blank table and does not throw. The submit onError handler is empty, so a failed post passes silently. I'll add ToastUtil.show with "提交失败". A test should check that stars are empty and submit is disabled right after setVideoId, and that the toast appears when the post fails.